When an update is available, the reader shows only a plain OK/information box, so users never get the real update dialog with its download and release-notes choices. The update prompt should show that dialog, and the update classes should compile against the current platform and dialog types.

Today `SWTReader.showUpdateMessage` just calls `displayMessage` with `SWT.OK | SWT.ICON_INFORMATION` and ignores its second argument. That argument is misnamed `multiplierForPercentage` even though it is really the version. `UpdateDialogRunner` already knows how to run the update dialog on the display thread and block until the shell is disposed. But it is package-private, and it is typed against `PlatformPreviewer` and a `ShellDialog` in `swt.dialog`. The reader imports `PlatformApplication` and `swt.util.ShellDialog` instead, so nothing outside `plat` can reach the runner. I'll make the class and its constructor public and switch the field and parameter to `PlatformApplication`. I'll also point the import at `swt.util.ShellDialog`, and the reader will build the runner with `PlatformLauncher.getPlatform()`.

This reuses the runner rather than duplicating dialog code in the reader. Other pieces of the same package need the same move. `UpdateDialog` overrides `buildContent` instead of `initContent`. `ReleaseNotesListener` uses `PlatformLauncher` and `ProcessRunner.start`. `showAutoUpdateKey` becomes `showAutoUpdate`. One thing I'm unsure of is that the runner's doc says it runs via syncExec, yet here `run()` is called directly. Whether that is right probably depends on the caller already being on the display thread, and that needs a check. A test should confirm the dialog receives the message and version.